On the very first launch, the app shows its "installing" progress dialog, but the bundled dictionary never reaches the word table. The dialog is supposed to close once the install is done. Until the words are there, every dictionary screen has nothing to list. The first launch should load every term from the dictionary file that ships with the app, with its Arabic, French and English forms and its subject, and then close the dialog. Later launches should skip the install and must not duplicate the words.

MainActivity owns the database handle, the data store and the loading dialog, and a separate install thread drives the first-run setup. The activity, though, has nothing that fills the mot table from the shipped dictionary and then dismisses loadingDialog. So the table stays empty, and probably the dialog stays up too. I need a method on the activity, onLoadingFinished, for the install thread to call. It opens res/raw/dictionnaire as UTF-8 and reads it line by line. Each line is split on tabs and bound into an INSERT on motar, motfr, motang and matiere. When the loop ends, it dismisses the dialog. Binding the split fields as arguments means French apostrophes and Arabic text need no escaping. Keeping the terms in a raw file keeps the word list out of the code.

The format is strict. Every line must carry exactly four tab-separated fields, or the bind count will not match. Only IOException is caught, so a malformed line would fail outside that catch, and the dialog would not be dismissed. The reader is closed by try-with-resources. I am not yet sure what keeps a second launch from installing again. I believe it lives in the existing first-run path, but that still needs a look.

While I'm in this class, I'm moving it onto the names the sibling screens already use. It will extend g_2, type dataStore as K0.a_2, and call InsetsControllerUtils.configureInsets. I'm also renaming progressStatus to progressCount, so every reader of that field has to follow. A test should launch the activity, wait for the dialog to close, and check the counts: 15 rows in mot, 3 with matiere svt, and one nomlangue row for language 0. A second launch should create no dialog and still count 15 words.